DocumentRef holds a social profile, but its fields are called source, code and title. Readers have to check SocialProfileMapper to learn that these hold the network, the detailed network name and the URL. The field names should say what they hold, so that mapping code and equality rules can be read without a translation table.

Today DocumentRef keeps the SocialProfile in a final field named source, the detailed network name in code, and the URL in title. equals and hashCode use only source and title, so two refs that differ only in code are equal. The names are generic, and the mapper's Javadoc exists mainly to explain them. I am renaming rather than adding accessor aliases, because the fields are public and accessors would leave two sets of names for the same data. The new names are network, networkNameDetailed and url, the last two of which match the SocialProfileDAO field names. The equality rule stays the same: network and url decide it, and networkNameDetailed is ignored. Null handling in equals and hashCode also stays the same.

Every reader of the old fields has to move over. SocialProfileMapper is one, in both toModel and toDao. Any other usages still need a search, since the fields are public. The class is Serializable and has no explicit serialVersionUID, so any persisted instances will no longer deserialize, and that needs a look. A test should check a round trip through the mapper, and that refs differing only in networkNameDetailed are equal and share a hashCode.